On the set-top box TV list screen, typing a channel number on the remote plays the found channel, but the success hand-off still carries a yes/no flag that nothing uses and a channel that may be absent. An empty channel could reach the play request. The hand-off should carry only the channel that was found, so that play is asked for only with a real channel. While the list loads, it should also show the same loading placeholder as the main TV screen, so the two screens look alike.

Today `qcsSuccessAction` is a remembered lambda that takes `Pair<Boolean, ChannelItem?>`. It ignores the Boolean, as its own comment says, and passes `it.second` to `formTvPlayAction` with `NavigationItems.TV_LIST` and `SourceDataType.DefaultType`. The channel is nullable, so nothing in the type stops a null from reaching the play action. The flag in the pair probably meant "found", but this screen never checks it.

I could keep the pair and add a null or flag check here. That would leave the unused flag in place, and every other consumer of the quick-channel-search callback would have to repeat the same check. Narrowing the callback to a non-null `ChannelItem` is cleaner: the search component only calls it once it has a real match, and this lambda just forwards `it`. The callback parameter of `StbQCSScreen` has to change to match. Other places that pass it a callback probably need the same change and still need a look. The play action keeps the same navigation item and source type.

For loading, I replace `StbTvListShimmer` with `StbTvMainScreenShimmer`. It uses the same `shimmerController` and the same centered alignment. The Box order stays the same, so the QCS overlay is still drawn above the grid and the shimmer. A test should check that a number matching a channel sends one play action carrying that channel, `TV_LIST` and `DefaultType`, and that a number with no match sends nothing. It should also check that the main-screen shimmer shows while the controller reports loading.